An ad or bourse listing detail screen should offer other users a way to chat with the seller. When the owner views their own listing, it should offer neither chat nor the buy-request "add" action, because messaging or requesting from yourself makes no sense and only confuses the flow.

In the ad flow, user 1 opens ad 3201, taps "add", and files a request with a count and a description. The test then checks the requests tab, where "تایید درخواست" appears. That label suggests the viewer at that point is probably the ad's owner. The test never checks a chat control, and it never reopens the ad from that side. The detail screen probably needs an ownership check against the logged-in user. That check should drive both the new chat control and the existing add control, so the two cannot fall out of sync. The bourse detail screen needs the same treatment.

In the ad test, I assert that "chat" exists before the buyer taps "add". At the end, I reopen 3201 and assert that neither "chat" nor "add" is found. I use Steps.find with the non-failing flag so that a missing view yields null and does not throw. The bourse test mirrors this by logging in as user 2 and opening listing 3504 directly. I still need to confirm who is logged in when the ad test reaches its end.